The favourites matching coroutine used during a server or DNS change does not fit the Kotlin coroutine setup that the title filter coroutine and the Kotlin migration service now use. It should plug into the same runtime so favourites can be matched by title on the new server.

FavoriteMatchCoroutine picks a matcher by variant: 0 for live channels, 1 for movies, and any other value for series. All three match on the item's title. It extends SuspendLambda and implements Function2, but Function2 is not imported, so it is unclear which type that name resolves to. TitleFilterCoroutine, which sits beside it, already extends CoroutineLambdaBase and uses kotlin.ResultKt and kotlin.text.StringsKt. I want both lambdas on one base so the Kotlin FavoritesMigrationService can launch either through the same CoroutineScope-based invoke path, rather than keeping a separate base for one class.

I will switch the superclass to CoroutineLambdaBase and import kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The body probably still calls helpers that need to become ResultKt.throwOnFailure, and that needs a look. Tests should check that variants 0 and 1 reach the live and movie matchers, that any other value reaches the series matcher, and that a failed result passed in is rethrown.